A deal row's reason text marks the part to highlight with [[ ]]. When the text has a closing ]] with no opening [[ before it, the markup is mishandled. The stray closing mark should simply be dropped, so the row reads "满199减100" with the mark gone and nothing broken.

The reason text on a home list deal row goes through AppUtil.parseMarkup, which looks for text inside [[ ]] to highlight. I still need to look at exactly how it fails on input like "满199]]减100", where the closing mark has no opening one. It probably pairs opens and closes by position, or drops only marks that come in pairs. Either way, such text can leave the raw ]] on screen or throw. The behaviour I want is narrow: a closing mark with no open highlight is removed, and the text around it stays as it is. I prefer this to rejecting the whole string because one bad mark in server text should not hide a deal's reason.

The fix belongs in parseMarkup. It should remember whether a highlight is open and drop a ]] when none is. Properly paired markup must keep working as before, and an opening [[ that never closes is a separate case I will check on its own. I am adding a test next to the other home list tests. It calls parseMarkup with the application context and asserts that the result equals the plain string "满199减100". That pins down two things: the stray mark disappears, and no characters around it are lost.